The all-productions grid screen uses names that say the opposite of what they hold. The sort flag is named as if true meant ascending, yet it holds the "sort reversed" preference: false after choosing A-Z, true after Z-A. The list, loader and search helpers are named after albums while they hold and fetch productions. This makes the sort logic easy to misread and easy to break by "fixing" the flag the wrong way. I want the names on this screen to match what they hold, with no change in how the grid sorts, searches or remembers the chosen order.

Today the fragment reads PlaybackPrefs.isProductionSortReversed into a field called sortAscending. It passes that value unchanged to DataRepository.loadProductions, and saveSortOrder writes it back through setProductionSortReversed. The comment above the read already admits the mismatch: the flag is false after A-Z and true after Z-A. So a reader who trusts the name would expect true to mean A-Z, which is the wrong way round. The result field is called albums but is typed RealmResults<Production>. The helpers loadAlbums and searchAlbums wrap the repository's loadProductions and searchProductions, and refreshAdapter hands the list to adapter.setProductions.

The cause is naming drift, not a logic fault, so the fix is renaming. The flag becomes sortReversed, to match the preference accessors on both ends. The result field becomes productions, and the helpers become loadProductions and searchProductions. The comment "Two albums per row" follows along. The neighbouring radios fragment has the same flag built the same way from isRadioSortReversed, so I give it the same name there. That keeps the two screens readable side by side.

The code suggests another route: keep the word "ascending" and invert the value on read and write. I reject it. It would change what goes to DataRepository and what is stored in the preferences. Every caller would then have to agree on the new meaning, and existing users' stored choice would flip unless I migrated it. Renaming carries none of that risk, and the names then agree with PlaybackPrefs. I also leave the class name AllAlbumsFragment and the AlbumsAdapter type alone. Renaming a class probably reaches layouts, menus or other references that still need a look, which is a larger step than this cleanup needs.

A few details need care. In saveSortOrder the parameter and the field now share the name sortReversed, so the assignment has to keep the this qualifier or it silently becomes a no-op. The fragment's private loadProductions has the same name as the repository method it calls, but they live on different classes, so there is no clash. The flag stays a boxed Boolean, and its handling is unchanged. onQueryTextChange keeps its rule that whitespace-only text counts as blank and reloads the sorted full list with the stored flag. Any other text goes to searchProductions. Both the change listener and the load callback still replace the whole result and redraw, so the last result to arrive wins, as before.

Alongside this, I tidy related naming elsewhere. In ListAlbumsActivity, albumId and albumName become productionId and productionName. Helpers whose names don't match their bodies are renamed: createServiceConnection becomes initToolbarAndGrid, applyTheme becomes loadFromExtras, and startPlaybackService becomes loadBannerAd. The unused context2 goes, and the ordering comment in onCreate is updated to the new names. In AlbumSongsAdapter, songs becomes albums and setSongs becomes setAlbums, so its caller in that activity must move to setAlbums in the same step.

Since nothing should behave differently, a test should pin down the current behaviour. The stored preference value must reach the repository unchanged on view creation. Choosing Z-A must store true and reload with true, and choosing A-Z must store false and reload with false. A whitespace-only query must reload with the stored flag, not run a search, and a non-blank query must run a search. Any test that calls setSongs on the album adapter needs updating to setAlbums.